The garage car profile shows technical features in the wrong fields. The body style displays the transmission, the transmission displays the traction, and the traction displays the body style. Each feature should show its own value so users see correct car details.

Inside the features mapping, the converter builds a CarTechnicalFeatures. For each feature it searches technicalDetails for the first entry whose subcategoryCode equals a constant, then takes that entry's accesoryName. Engine, horsepower and fuel each look up their own constant. Three lookups are rotated, though. style matches TRANSMISSION, transmission matches TRACTION, and traction matches STYLE. So each value ends up one field away from where it belongs. The fix is to have each field look up its own constant. The null behaviour stays as the comment describes: a null entry, a null code or no match gives null.

The test should use three details whose codes are distinct, such as "body_type", "transmission_type" and "traction_type". It should check that style, transmission and traction each get their own accesoryName. I assume those strings match the values of STYLE, TRANSMISSION and TRACTION, but I still need to confirm that. If they differ, all three fields would come back null.